Debug logging throughout the app goes through a helper with an opaque name, b.g.b.a_2, and a few places use similarly cryptic types. That makes the code hard to read and maintain. Logging should call a clearly named logging utility, and the logged messages and behaviour should stay exactly as they are.

In HomeListConsumer, the home list callback returns early if the view is null. Otherwise it hides loading and logs "datas=hideLoading==" through a_2.d, which it imports from b.g.b. The name says nothing about what it does, and the same call is spread across presenters, consumers, activities and fragments. I'll route these calls to LogUtils.d from common.log.util, which probably offers the same static d(String) signature. Each call keeps its message string and its position, so log output and control flow stay the same. Here that means swapping the import and the one call. Most other files use fully qualified names, and I'll keep that style there rather than adding imports.

Some related spots also lean on opaque types. Where a class implements c.a.e.g, it should implement io.reactivex.functions.Consumer. Where it builds JSON with b.d.a.q_2, it should use Gson's toJson. Those files need the same update. Behaviour here is the same logging side effect, so a test should check that loading is hidden and data is dispatched exactly as before, including the early return when the view is null. It should also check that no reference to a_2 remains.